The category page currently gives its whole list to CategoryTagListAdapter. That leaves no room for other content to share the page's scrolling list. The favorites page is moving to a layout where its own rows sit at the head of the page's list. The category page should follow the same layout, and its exposure tracking should still report the category rows that are actually visible.

Right now, when the category list arrives, CategoryFragment builds a CategoryTagListAdapter and sets it as the listView's adapter. The exposure tracker then asks the adapter to collect visible items against listView. The favorites page is changing in the same way. It builds a RecyclerView with a LinearLayoutManager, turns nested scrolling off, and adds it as a header of listView. I'll match that pattern here instead of inventing a different arrangement. I'll create a RecyclerView for the category rows, give it the adapter, disable nested scrolling so the outer listView does the scrolling, and add it with addHeaderView.

The exposure callback has to change too. The rows now live inside the header RecyclerView, so collectExposureInfo should receive categoryList, not listView. That means the local must be final or effectively final so the anonymous tracker can capture it. I still need to check that collectExposureInfo accepts a RecyclerView and works out visibility correctly when the whole header scrolls with the outer list. There is also a risk if the data callback runs more than once: each run would add another header, which needs a look. A test should confirm that the category rows show up as a header and that exposure reports the rows that are actually visible.